Activities and fragments that host Compose content build their root content lambdas by constructing ComposableLambdaImpl directly. That constructor comes from several different packages across the codebase. I want every screen to obtain its root content lambda the same way, through the public Compose runtime API, so screens stop depending on an implementation class. Each screen must keep its current group key and tracking behaviour.

RegisterActivity builds a RegisterContent and passes `new ComposableLambdaImpl(-827778226, content, true)` to ComponentActivityKt.setContent. The same construction appears in other activities, but the class is imported from different packages: composables, h0, lambdas, and androidx.compose.runtime.internal. Constructing the implementation class directly couples each screen to an internal type. I plan to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal instead, and to type declarations as ComposableLambda. This is the factory Compose itself offers. Its argument order is different: key, then tracked, then block. I have to move the boolean before the lambda carefully at every call site.

The keys must not change, because changing them resets remembered state. This file keeps -827778226 and tracked = true. The Screens import also moves from util to app.common, so I need to check that the class exists there. A test should confirm that each screen still renders, and that remembered state survives recomposition.